The title bar view sizes its status-bar spacer through helpers imported under unclear short names (`f.f.a.a.c0`, `f.f.a.a.d_2`). Readers cannot tell what they are. The code should call the utility library's size and bar helpers by their readable names, and the spacer height must not change.

In TitleView's init block, the inflated title_view layout is bound. The vStatusBar spacer's height is set to `d_2.getStatusBarHeight()` plus `c0.dp2px(5f)`, and the view is then added. The names `c0` and `d_2` say nothing about what they do. The calls themselves, `getStatusBarHeight` and `dp2px`, match blankj utilcode's `BarUtils` and `SizeUtils`. I'll import those two and call them directly. I won't wrap them in local helpers, because other files in the project get the same treatment: adapters switch `c0` to `SizeUtils` and `g_2` to `ColorUtils`, and dialogs switch to named SmartRefresh and kongzue types.

The arithmetic and the layoutParams handling stay the same. Only the resolved classes change. I still need to check that the `com.blankj.utilcode` dependency is visible to this module. I also need to confirm no remaining imports in the module point at the old short names. A check should assert that the spacer height equals the status bar height plus 5dp in pixels, so the rename has no visible effect.